The step property `l` shares its name with the `l` type used for step kinds (as in `l.DEPART` and `l.ROUNDABOUT_EXIT`), which makes this code confusing to read and easy to misuse. The property is being renamed to `l_2`, and this class must keep computing and fading exactly as it does now.

Right now this class reads the step property `l` in three places. The per-step cache stores `i.c(a.l)` the first time a step index is seen, and falls back to `i.c(a.l)` if the cached entry is null. The repeat-fade decision returns false when `nextStep.n > cj.a` and `nextStep.l > 500`. In the same expressions, `l` also names the type compared against `a.d` and `nextStep.d`. The property is being renamed to `l_2` in its declaring type, so these reads would no longer compile. They need to follow the new name.

I am keeping the rename rather than adding an alias under the old name, because an alias would keep the clash this rename is meant to remove. Nothing else changes. The cache still holds one value per index, so a later change to the value for the same index is still not picked up, and the existing comment stays accurate. I probably need to search the rest of the project for other reads of the property. A test should check that a next step past `cj.a` with a value of 600 gives false, that a value of exactly 500 does not suppress the fade through that branch, and that cached results do not change across the rename.